In the searchable filter list, the "no results" label is sometimes wrong as the user types: it can still show or hide based on the previous query, because it is refreshed before filtering has finished. Separately, tapping an item when none is selected yet can crash. The label should always match the list currently on screen, and selecting an item should never crash.

In the text watcher, `filterSearchListAdapter?.filter?.filter(s.toString())` runs the adapter's filter asynchronously. The code then posts `NoResultVisibilityTask` with `postDelayed` and a 10 ms delay, hoping filtering is done by then. That is a race. For a large list or a busy thread, the task reads the adapter before results are published, so the empty label reflects stale data. A longer delay would only move the race. The proper fix is the `filter(constraint, listener)` overload, whose listener fires once filtering completes, and posting the task from there. I still post through a main-looper `Handler` rather than running the task inline, so the label check happens after the adapter's own result publishing and list update have run. The close-search icon logic stays as it is.

In `onClickFilterListItem`, `indexOfFirst { it.isSelected }` returns -1 when nothing is selected. The `?: 0` fallback only covers null, so `get(-1)` throws. Switching to `getOrNull` makes that case a no-op. The later `get(newPosition ?: 0)` has the same shape, and I should check whether it needs the same care. Tests should cover clicking with no prior selection, and the empty label after a query that matches nothing, then one that matches something.